The circle holders still point at BookCoverLoader under the old `app.image.target` package. Its listener callbacks are spelled differently from holder to holder (onSuccess/onError, onCoverLoaded/onCoverFailed, and others). KingKongChildHolder needs to compile against the loader's current location and callback names so its cover falls back to the placeholder when a load fails.

Right now KingKongChildHolder imports BookCoverLoader from `app.image.target`. Its loadCallback overrides onSuccess and onError, and onError calls showPlaceholder. The loader is now imported from `app.image`, and the sibling holders in this work implement ImageLoadListener with onLoadSuccess and onLoadFailed. So the old package path and the old method names probably no longer resolve, and the holder won't build. The fix is to point the import at `app.image.BookCoverLoader` and rename the two overrides. The behaviour stays the same: success does nothing, and failure shows the placeholder.

I'm keeping the anonymous listener object rather than rewriting the callback. It is set at construction, before any bind can start a load, and that ordering should stay as it is. The other holders get the same rename in this work: LikeFollowChildHolder, CircleBookInfoHolder and AtHolder, while the post holders only get the new import. ImageLoadHelper needs a look too, because it now refers to ImageLoader.LoadCallback. A test should check that a failed load leads to showPlaceholder.